The concession auto top-up test only checks one stored value card. It seeds that card, then presses next on the list of cards without auto top-up and expects the bank card setup and its ARN. It never checks that a user with several such cards sees every one of them. The list is also laid out with zero measure specs, so it may never show what a real screen would. The test should seed a second card, lay the list out at a phone-sized width and height, and prove both cards appear before the first is set up.

Today the test in ConcessionAtuSetupTest seeds one CBT card for 91232016 and approves KYC. It opens EZReloadServiceActivity and clicks apply. It then builds WaitAtuCardsActivity from the started intent and measures cardListView with measure(0, 0) before laying it out at 1000 by 2000. Then it clicks nextButton. A zero measure spec is UNSPECIFIED, which doesn't match how the list is really sized. Nothing asserts on the rows either, so a list that drops or hides a card would still pass as long as next works.

I'll post a second card, 1111222233336017, through _stub/cards, with its owner set to the clientId that TestServer.signIn returns for the same mobile. Then I'll measure the list with EXACTLY specs of 1080 by 1600 and lay it out to match. CardDetailTest uses the same measure style for its transaction list, so the tests stay consistent. Next I'll assert that cardListView has two children. I'll also assert that the second row's wait_can_id_view reads the new CAN, which pins the order as well as the count. The rest of the flow stays as it is, and the first card is still the one that gets set up and shows its ARN. The test name should say both cards are listed.

One thing I need to check is whether the layout at 1600 high leaves room for two rows. If the rows are tall, getChildCount could come out lower than the number of items. Two rows should fit. I'm also assuming the stub lists cards in the order they were seeded. If it sorts differently, the index-1 check will show it.